In SignDocumentSuccessFragmentBinding, some view-id lookups use the fully qualified resource class ru.taltavia.faktura.alefbank.R and others use plain R. This hard-wires one application package into the binding. All lookups should resolve through the module's own R, so the binding works under any package.

The bind logic walks the root view with findViewById inside the missingId block and breaks out as soon as a view is null, so id names the first missing view. Three of these lookups name the resource class by its full package: close_doc_view_success_fragment, sign_doc_success_button and sign_doc_success_name. The lookups between them use bare R.id. That mix is the problem. If the module's namespace or applicationId differs from ru.taltavia.faktura.alefbank, those three references either fail to compile or point at a different R class than the rest of the binding.

The fix is to use the bare R.id form that the neighbouring lookups already use. I will not add a qualified import or import that package, because that would keep the hard-wired package. A bare R needs the file's package to match the module namespace. The other lookups already depend on that, so it probably holds, but I should check it. Other binding classes likely have the same qualified references and need the same cleanup. A build of the module is the real test: after the change the file should have no qualified R references, and binding an inflated layout should still return every view.